The FieldAccessor interface is written against in-house types: ResourceNode, PrimitiveNode, ModuleDescriptor, ValueReader and ElementReader. The rest of the serialization layer is moving to kotlinx.serialization, so callers have to convert between the two models at every boundary. There is also a split where byte, char and short reads take a different node type from every other read. The accessor contract should use kotlinx.serialization's descriptor, decoder, deserialization strategy and serializers module types, with one node type for all typed reads, so it fits the JSON decoder code that is migrating alongside it.

Today FieldAccessor takes a ResourceNode for clear, getRepeatedCount and most typed reads. getByte, getChar, getShort and getEnum take a PrimitiveNode instead, and the Javadoc states that split outright. getDescriptor returns a ModuleDescriptor. getMessage and getMessageBuilder accept a ValueReader, and getEnum returns an ElementReader. Nearby code such as JsonTreeHost is being moved onto kotlinx.serialization's Decoder, CompositeDecoder and Json, and the JSON holder now imports kotlinx's SerializersModule. Leaving this interface on the old types would force adapters everywhere the two meet.

I map the types directly. Both node types become SerialDescriptor, and the element index stays as the int argument. ModuleDescriptor becomes SerializersModule, ValueReader becomes DeserializationStrategy, and ElementReader becomes Decoder. Collapsing PrimitiveNode into SerialDescriptor removes the special case for byte, char and short, so I rewrite the Javadoc to say every typed read takes the structure's descriptor and the element index. I could keep PrimitiveNode as a thin alias, but that would keep the split alive for no benefit, because kotlinx describes primitives through the same descriptor type. DeserializationStrategy is generic, and I use it raw here because getMessage already returns a plain Object. Adding a type parameter would spread generics across every implementer.

Every implementation and caller of FieldAccessor has to be updated, and any code that builds a ResourceNode or PrimitiveNode to pass in will probably need a descriptor instead. I still need to look at how DEFAULT_INT and its helper, which stay unchanged, fit with the new types. Tests should pin down that each typed getter reads the right element by index from a SerialDescriptor, including byte, char and short. They should also check that getEnum returns a usable Decoder and that getMessage hands its DeserializationStrategy through correctly.